The settings screen tests stop at the about page and the version check. Several settings rows have no coverage at all: the study settings row and its voice speed choice, the account bind row and the password change behind it, the reminder row, and the download manager row. The password change matters most, because it goes through an SMS code and a two-step form, and nothing checks that a wrong code is refused and that the right code leads to a stored new password. Tests are wanted that walk each of these flows end to end against the fake backend.

Today SettingsJobsTest opens settings for a fresh phone number and walks a few rows: message settings, countdown, record reset, the version check toast, and the about page. It uses the driver's click, await, until and idle. Study settings, account bind, the reminder and downloads are not opened. I am adding three tests in the same style, each with its own new phone number so that no user state is shared.

The first is simple. I click rl_study_setting, wait for FragmentStudySetting, then click rl_change_speed and wait for FragmentConfigSpeed. The study setting view binding sends the speed row's click to onViewClicked, so a plain click should be enough. The third test opens rl_notice and waits for FragmentNotice. It goes back through onBackPressed on the top activity and idles 600 ms so the settings list is resumed again. Then it opens rl_download and waits for FragmentDownloadManager. Some of these screens probably fire intents at other apps. The driver's new run loop keeps those component-less intents aside in sentOut instead of stalling on them, which should keep await from hanging here.

The password test carries the real checks. I go settings, then rl_account_bind and FragmentThirdBind, then rl_modify_pwd and FragmentModifyPwd. I tap tv_timer to request the code and wait until the backend reports an SMS sent to country 86 and this number. To check refusal I type a code that is sure to differ: "2222" if the real one is "1111", else "1111". After btn_next_step I wait for tv_error_info to show. Then I type the real code, idle 300 ms so any text watcher or debounce can settle, and submit. Next I wait for et_first_pwd to appear, fill both password fields with the same value, idle again and submit. The final check is that d.user.password equals the new value, so the test covers what is stored, not only what the screen shows.

The things the tests must pin down are these: the wrong code shows the error, the right code moves to the password step, and the backend user ends with the new password. The navigation tests only assert that each fragment is resumed with a view.